The reverse-screen view can crash its drawing thread when it polls an empty frame queue or gets a frame that fails to decode. Frames larger than the screen are also scaled up instead of down. Drawing should skip bad or missing frames and fit large frames inside the screen.

The render loop takes a frame from frameQueue while holding queueLock and passes it straight to BitmapFactory.decodeByteArray. If poll returns null because the queue is empty, reading data.length throws. If the bytes are corrupt or partial, decodeByteArray returns null, and the code that swaps currentBitmap and draws would then work with a null bitmap. In both cases I skip that iteration with continue. The lock is already released before the decode, so nothing stays locked. The old currentBitmap is never recycled on a skip, which means the last good frame is kept.

The scale method has an inverted ratio. When the screen is smaller than the bitmap, it computes bitmapWidth / screenWidth, which is greater than 1, so large frames are magnified. Both branches should use screen / bitmap. I keep the existing min of rateX and rateY so the aspect ratio is preserved. A test should check that a bitmap twice the screen size gives 0.5, and that a null frame or undecodable bytes do not stop the loop.